The binding for the attempted-section summary list item (item_attempted_section_summary_rv.xml) gives callers no typed access to its child views. It extends ViewDataBinding directly and registers no view ids. Code that inflates this item cannot get at the section name text view or the nested sections RecyclerView through the binding, so it has to fall back to manual lookups. The binding should expose those two views through its AttemptedSectionsSummaryBinding parent, matching how other layout bindings in the app are being brought in line.

Right now ItemAttemptedSectionSummaryRvBinding extends ViewDataBinding, keeps a null sIncludes, and leaves sViewsWithIds empty. Its public constructor calls mapBindings with a count of 1, so the bindings array holds only the root. The private constructor passes just the component, root and 0 up to super. That means none of the layout's id'd children, section_name_tv and sections_rv, are ever resolved or handed to a typed field. hasPendingBindings checks mDirtyFlags inside a synchronized block, but it does so with an if/return true and a trailing return false that sits outside the block.

I'm changing the superclass to AttemptedSectionsSummaryBinding. I'll register R.id.section_name_tv at index 1 and R.id.sections_rv at index 2, and call mapBindings with 3 slots and a plain null for includes, which makes the unused sIncludes field unnecessary. The private constructor will cast bindings[1] to TextView and bindings[2] to RecyclerView and pass them to super in that order. The parent's constructor probably takes them in that same order and assigns its fields, but I still need to confirm that signature. The indices have to line up exactly with the put calls. An off-by-one here would give a ClassCastException or a null field at inflation. I'm also simplifying hasPendingBindings to return mDirtyFlags != 0 from inside the synchronized block. The result stays the same.

The same reshaping applies to the sibling bindings, such as GroupBottomSheetDialogBinding, ItemMelvaVoAnalysisBinding and the dashboard and video course Impl classes. Each one moves onto its own base class with its own ids. A test should inflate the item and assert that the binding's text view and recycler view fields are non-null and of the right types. It should also check that hasPendingBindings is true right after construction, since invalidateAll runs then.